The campaign test plays the first stage of a tier straight through. It never checks that the flyover stops at a computer unit for a close-up, or that fire closes the close-up and returns to the flyover. A regression there would go unnoticed, so the test should cover both.

Right now the campaign test reaches screen 25, checks that the cursor is on entry 388 and that stages 392 and 393 are hidden, then calls winStage(1). That helper probably presses through whatever comes up, so the close-up shown during the flyover gets swallowed. The test would still pass if the close-up never appeared, or if fire closed the flyover along with it.

I'll spell the start of the stage out in the test. I press FIRE and wait up to 10000 for currentMode to reach 7, which is the level load. Then I expect endTurnRequested to become 1 within 20000, which is the close-up. I press FIRE once more and assert that endTurnRequested is back to 0. I also assert that currentPhase is still 14, so the press closes only the close-up and leaves the flyover running. After that I hand off to playStage(1, 1) to finish the stage, so the existing checks on the cleared flag and the rewards still run unchanged. The timeouts are generous because the flyover takes time before it reaches the unit.